Tapping the header on the Account screen, with the signed-in user's name and avatar, should open that user's own profile as the server has it. The profile should show their name, their registration info and an edit-profile button. Today nothing covers this path, so it can break without anyone noticing. Users expect the header to take them to their own profile.

AccountScreenTest currently only checks that, after login, the Account tab shows "Ann Lee" and the settings entry. Nothing checks what tapping the header avatar does. Other entry points to the profile are getting the same coverage: the advertiser card on advert details and the user tile in a conversation. The profile screen itself is being wired up with its adapters and row rendering, so this journey (J87) needs its own test. The test should log in as ann@test.example, pick the account item in the bottom navigation, wait for "Ann Lee" to appear, and click imgAvatarForeground.

To read the profile I plan to reuse ResultsScreen from ui.search, since it already has texts() and waitFor helpers, instead of writing a new text scraper. The test should wait until "Ann has not added a photo yet" appears, because that text means the server data has loaded rather than only the placeholder picture. It should then assert that the name, R.string.registered and R.string.edit_profile are all present. The edit button is what tells your own profile apart from someone else's.